The war tests, ArenaFightTest among them, wait for the game to log in to the local test server. Then, behind its back, they overwrite the battle config, the item configs and the player's army with hand-written JSON. So the fights they check run on data that did not come from the server the client talked to, and the JSON goes stale as the real config changes. The tests should run on the config and player state the local server actually sends at login, so that they exercise the real loading path.

Right now the setup in ArenaFightTest starts a LocalGameServer and builds MainActivity. It clicks start and waits for login and for the CityBuildingScene. Only after all that does it reach into the client. It feeds a hand-built "w_conf" string to a new WarBattleConfig().load(..., 6, 7) and builds an itemsData array for ItemConfigs.INSTANCE.load. Last, it calls DataManager.instance.getArmyData().load with a hero plus ten footmen. The comments say why: the local server's config had no "w_conf" and no item configs. The client was patched up after the fact, so the network config path is never what the fight reads.

That is the root cause, and it is not particular to this test. WarTestSupport does the same thing through WarConfigManager.instance.load. BattleFightTest keeps its own copy of the battle config, and RescueTest and CastleLayoutTest reload the army block by hand. Those copies already differ in small ways: one carries "shop_l" and heroDeco_l entries that the others lack. That is exactly the drift I want to remove. The fix belongs on the server side. LocalGameServer's game config should carry a real "w_conf" and the item data, and the server should hold the player's army so it goes out with the login reply. Those server changes live outside this file. BattleFightTest can then just read LocalGameServer.gameConfig().getJSONObject("w_conf").

The other option is to keep the overrides and move them into a shared helper. I'm not doing that. The overrides would still run after login and mask whatever the client really parses, and they would still be a second copy of the config. Having the server hold the state also fixes the ordering: the data is there before the activity starts, so no scene ever sees a half-loaded config.

In this file the setup needs the army on the server before MainActivity is built. I call server.setHero with the same shape as before: type HERO and soldiers [HERO, 1, 100, 10]. After that, all of the post-login loading goes away. The ItemConfigs and WarBattleConfig imports become unused and go too. The await on the city scene stays as it is. WarTestSupport gets the same setHero call plus a setUpPlayer hook that runs before the activity is built. RescueTest overrides the hook to add a "castleLay" to the hero; I'm inferring that setHero merges keys, since it passes only castleLay, and that needs a look. CastleLayoutTest relies on the save reply carrying the layout back instead of reloading it.

One edge case is the battle config's extra arguments. The removed load passed 6 and 7 to WarBattleConfig.load. I need to check that the server-driven path builds an equivalent config for the arena. Otherwise the arena fight may size or look up things differently. Another is stats. The fight outcomes the arena test asserts depended on the inline footman and hero stats: footman life 100 and attack 20, hero life 1000 and attack 50, wall life 500. The server's "w_conf" probably has to carry the same values, or the assertions need to be re-checked against whatever it sends.

The tests should pin down the outcome, not the setup. Logging in alone must leave the client with a loaded battle config, item configs and the hero plus ten footmen. The arena fight should then run and report its result the same way it did before, with nothing injected into DataManager or the config singletons after login.